QR decoding in the Java utilities relies on a custom luminance source from the native engine package. That ties plain image decoding to the native module. Decoding a Mat should use ZXing's own standard source so the Java utility class stands on its own.

Today ImageUtils.decode converts the Mat to a BufferedImage through mat2Image. It then wraps that image in ImageLuminanceSource from com.milera.iasnative.engine, and feeds it through HybridBinarizer into a BinaryBitmap for decoding. The only reason this Java utility imports the native engine package is that wrapper. ZXing's j2se artifact already ships BufferedImageLuminanceSource, which takes a BufferedImage directly and fills the same role. Swapping it in is simpler than moving the custom class or writing a new one. The surrounding steps stay the same: binarizer, bitmap, and the UTF-8 handling the comment mentions.

I also need to add the same import in the other class that does barcode work. The build must pull in the zxing javase dependency if it doesn't already. The custom class may handle grayscale or rotation differently, so results could shift slightly for some images. A test should decode a known QR Mat, both colour and grayscale, and check the text and the result for an image with no code.